When AutoLanguageChangeService is destroyed, its background handler thread keeps running. When the gateway is unreachable, that thread keeps sleeping and retrying long after the service is gone. The thread is leaked on every service lifecycle. Destroying the service should end the background work, including a retry loop that is under way.

AutoLanguageChangeService's onDestroy currently calls super and unregisters mReceiver, but it never stops mHandlerThread. When the gateway is down, updates sit in a retry loop on that thread. The looper keeps running after destroy, so the thread stays alive. Each start and destroy cycle probably leaves one more thread behind. The fix is to call mHandlerThread.quitSafely() in onDestroy. I prefer quitSafely over quit because it lets messages already due finish, while still dropping delayed retries. One edge case needs checking: if the current task is sleeping rather than posting a delayed message, quitting the looper won't cut the sleep short. The thread should still end once that sleep returns.

The activity-side handler thread should get the same treatment when the activity stops. Its test can verify that. For the widget test, I stop the gateway, enable and update the widget, and wait until the sub-thread shows TIMED_WAITING, so it is inside a retry wait. Then I destroy the service, join the thread for up to 5000 ms, and assert it is no longer alive.